The coroutine that runs the backup-restore and multi-step actions still refers to its state holders by the opaque name q61. This is true of its constructors, its casts and its doc comments. Elsewhere in the codebase those same holders are being referred to as Compose's MutableState, so this file is now inconsistent with its neighbours and harder to read: it is unclear to a reader that backupState, modeState and visibleState are ordinary Compose mutable states. This class should refer to them the same way as the rest of the code, with no change in behaviour.

MultiStepActionCoroutine is a multi-variant coroutine whose fields uri, extra, firstInput and secondInput hold different things depending on the variant. In variant 0, firstInput and secondInput are state holders. In variant 4, firstInput, secondInput and extra are the backup, mode and visible states that get set to the restored data, REPLACE and true on success. Every place that touches them uses the type q61: the variant-0 and variant-4 constructors, the casts in the create path, the casts passed into b9, and the casts before the success/failure handling. The KDoc on extra and firstInput also says "q61".

The need is consistency and clarity. Related classes such as FabOffsetSnapper, SettingsSaver, SyncPrefsUpdater, FocusRingContent and ComposeLambdaDispatcher are moving their q61 fields, parameters and casts to androidx.compose.runtime.MutableState. Those states are created through h20.a0 and read with getValue, which matches a Compose mutableStateOf. If this class keeps q61 while its callers pass MutableState, the constructor signatures no longer line up. The reader also loses the one hint about what these objects are.

I'll do a direct type rename rather than introducing a wrapper or typealias. The code already imports Compose types such as MutatePriority, so importing MutableState fits. An alias named q61 would just keep the unclear name alive. I'll use the raw MutableState without a type argument in the casts and constructors. The field types are Any?, and the values stored vary by variant (Boolean, a mode, BackupData), so adding a generic here would force unchecked casts without making anything safer. The KDoc on extra and firstInput should be updated in the same pass so that it names MutableState instead of q61.

Edge cases are limited because this should be purely a rename. The key risk is that q61 and MutableState are not actually the same type at runtime. If they differed, the casts in invokeSuspend and create would throw ClassCastException. I need to check that whatever produces these states, probably h20.a0 and whatever b9 expects, returns or accepts MutableState. The b9 call now receives MutableState arguments, so its parameter types need a look too. Any other construction sites of MultiStepActionCoroutine, for variants 0 and 4, must pass MutableState. The setValue calls on backupState, modeState and visibleState must still resolve against MutableState.

For testing, the behaviour to pin down is the variant-4 restore path. On success, the three states receive the data, REPLACE and true in that order. On failure, they stay unchanged and a long toast shows the message. A test that builds the coroutine with real mutableStateOf instances and drives both outcomes would confirm that the casts hold and that the values land correctly. A compile check of all callers covers the rest.